The shared helper classes now have one consistent set of methods: one hashing entry point on UrlUtils, and a PrefsUtils.getString that takes an explicit default. This URL-building class still calls the old helper signatures, so it no longer builds against them. It should work with the unified helpers, and the custom-environment (4) URL getters should stop handing back null when nothing has been saved.

Right now the environment-4 branches of the URL getters return PrefsUtils.getString with only a key, for the fe, pay, server_new and shark keys. The comment on the shark branch says this may be null when nothing was saved. The request-signing helper builds a string from each sign key followed by its value, appends the secret key, and passes the result to UrlUtils.digest. Other call sites are moving off several differently named hash helpers (hash, md5, toFileName) onto UrlUtils.encode, and PrefsUtils is getting explicit, typed calls. The old one-argument getString and digest are probably gone or going. I'll switch each environment-4 branch to getString(key, "") and the signing call to UrlUtils.encode. I won't add local wrappers, because that would just keep the old names alive.

With the empty-string default, callers that concatenate paths onto these bases get an empty string instead of null. That changes behavior, and the shark comment that mentions null needs a look. Callers that null-check these values should also be checked, since they will now see "" instead. I still need to confirm that encode produces the same digest format that digest did; if it doesn't, server-side signature checks would reject requests. A test should pin the signature for a fixed JSON input and secret against a known value. It should also check that every environment-4 getter returns "" when its pref is unset.